Launching the game currently drops the player straight into the host form's save list, and that form's back action (Escape, its back button, the controller's menu-back) has nowhere to return to. The menu should open on a simple main screen with a single "Host" button. That button should open the host form and load the saves. Backing out of the save list by any of those three routes should return to the main screen. The aim is a proper top level to navigate from and back to.

Right now MainMenu's constructor adds a HostForm to the FormSwitcher, makes it current, and calls hostForm.loadSaves() immediately. So the host form is the root of the menu, and whatever HostForm.backPressed does at that level leads nowhere useful. The notice form's OK button also returns to hostForm. That still makes sense after a dropped connection, because the player came from hosting.

I'll add a mainForm field: a small Form named "main", 400 by 40, holding one FormLocalTextButton with the "ui"/"hostbutton" key, centred on the HUD the same way the notice form is. Clicking it makes hostForm current and then calls loadSaves(). Saves now load only when the player actually asks for the list, and each reopen reloads them. To route "back", I'll override backPressed in an anonymous HostForm subclass so it switches to mainForm. Overriding keeps HostForm reusable, and all navigation stays in MainMenu, which owns the switcher. I'm assuming Escape, the back button and MENU_BACK all end in backPressed, so the tests need to check all three. The hostForm is built before mainForm, but the override only reads the field when it runs, so that order is fine. The constructor ends by making mainForm current.

The tests must change. The launch test's scripted input needs an extra first click on the Host button, and its output should start with a frame showing only "Host". HostFormTest's setup should click Host and wait for the saves to appear. A new test should leave the list by each back route, assert that the frame is exactly the main form, reopen the list, and check that the saves are there again.